The case-complication screen posts and filters EventBus messages using bare numeric type codes (407, 616, 400, 408). This is hard to read and easy to break if a code changes elsewhere. It should use the shared named event types instead, so the intent is clear and the values stay in sync with the rest of the app. Behaviour must not change.

Right now onEventMainThread in AddCaseCamplActivity only acts when message.getType() equals 407, then reads "campl_other" and "campl_list" from the map. After saving the profile, it posts a Boolean event with type 616 and a plain event with 400. After updating the expert sections on the current user, it posts a null-payload event with 408. Nothing in this file explains what those numbers mean, and any subscriber matching them has to repeat the same literal. I'll swap each literal for the matching named type on EventMsg: UPDATE_CASE_CAMPL for 407, GET_INFO_PERCENT for 616, UPDATE_MINE for 400, and UPDATE_MY_SURGERY for 408.

The risk is purely in the mapping. Before relying on it I need to confirm that each of those EventMsg fields already exists and holds exactly the number it replaces, since a wrong value would silently stop an event from reaching its subscribers. Payloads, generic types and call order stay as they are. The nearby comment that says "type 407" is still accurate as long as the value matches. A test should check that each named type equals its old number, and that a 407 message still updates camplOther while other types are ignored.